A page or panel heading paragraph in the script editor is treated as having no content whenever its paragraph ends at or before two characters past the heading span. That is too broad. Only a paragraph that ends exactly two characters past the span should count as empty. Other layouts are then handled as having content.

For "page" and "panel" paragraphs, the code finds the first ComicPageSpan or ComicPanelSpan in the paragraph bounds. It clears hasContent when that span starts at bounds.start and its end plus 2 is at least bounds.end. Because the test is at-least, it also matches any paragraph whose end falls short of span end plus 2. That covers a span running past a shortened paragraph, probably after an edit or at the end of the text. In those cases the paragraph is marked empty even though the usual heading-plus-two layout is not what is there.

The fix is to require exact equality in both branches, so empty means precisely the span followed by two characters. The page and panel branches must stay in step. I still need to check what callers do when hasContent is false, and whether the caption branch has a similar check. A test should pin down three cases: a heading with exactly two trailing characters counts as empty, one with more counts as having content, and one ending short of span end plus 2 is no longer called empty.